Opening a DDN that has no building image yet crashes the install screen, and the same happens on the verify screen, the new-address verify screen and the DDN detail dialog. Each of them reads the first image without checking whether there is one. Such a DDN should open normally and simply show no photo.

The retake-photo flow is also wrong. A cancelled camera capture can leave a path to a file that was never written, or throw away the photo taken earlier. A cancelled capture should keep the earlier photo, and only a real capture should set the photo path.

Right now the install activity sets img_URL from getZallezo_media().getImages().get(0).getDefault_().getURL(). When the images list is empty, that call throws. The code after it already skips Picasso unless img_URL is non-empty and contains "https://". So the smallest fix is to take the list, use an empty string when it is empty, and otherwise use the first image's default URL. Then the existing guard hides the image on its own, and I don't add a second branch. I make the same change in VerifyInstallActivity, NewAdrsVerifyActivity and DDNDetailFragment. VerifyInstallActivity needs the ImageResponse import, and the other two need the List import. I assume getImages() itself is never null; that is worth a look in the response model.

For the camera, onRetakeClick stores whatever openCamera returns into mCurrentPhotoPath before the camera has produced anything. If the capture is cancelled, the path points at a file that doesn't exist. VerifyInstallActivity makes it worse: it draws the preview from that pre-capture path before calling onCameraResult. I am changing onRetakeClick to ignore the return value. The path then gets set only from onCameraResult on RESULT_OK, and the preview is drawn after it. UpdateInfoFragment kept an mTakenPhotoPath backup just to restore the old path on cancel. Once the path isn't overwritten at launch, that field and its else branch are no longer needed.

Tests should check three things. A DDN with an empty images list opens each screen without crashing and shows no image. A cancelled capture leaves the previous path, or none, unchanged. A successful capture shows and later submits the path returned by onCameraResult.